In the menu drawing code, the check that decides whether to draw the screen icon (the placeholder art for an unused profile slot) has an empty if-branch with the real work in the else. It is hard to read and easy to break. It should say directly which screens get the icon, and behave exactly as before.

At present the MenuScreen draw routine tests whether GameCanvas.currentScreen differs from IconCache.profileMenu, Settings.secondaryIconScreen and Settings.primaryIconScreen. That branch is empty, and the icon drawing sits in the else. I want to turn it into the positive form by De Morgan: equal to any of the three screens, joined with ||. The icon body then sits directly under the condition. The comparisons are plain reference checks with no side effects, so neither evaluation order nor short-circuiting changes the result.

The nested logic stays as it is: IconCache.getIcon(0), the null check that skips drawing, and the DemoScreen.mode branch. Nothing else in this method needs to change. A test should pin down that the icon is drawn on each of the three screens and not on any other, and that a null icon still draws nothing. In the same pass I'm simplifying the visibleLines calculation in ItemRow, where lineSpacing was set to zero only to be used and then recomputed.